The contact list's letter-band decoration misbehaves when a row has no index tag, for example a contact the index helper never filled in. Such a row should get no title band and no reserved gap above it. Tagged rows after it should still get their bands as usual.

Right now both onDraw and getItemOffsets skip a row only when isShowSuspension() is false. For a visible row, they draw or reserve a band when it is the first item or when its tag differs from the previous one. If the tag is null, the first row still gets a band and an mTitleHeight top offset. That leaves an empty band or one with nothing meaningful in it. Pinned rows opt out through isShowSuspension(), but an untagged row that wants suspension has no such escape. My fix is to treat a null getSuspensionTag() the same as not showing suspension. The check has to go into both methods, because the comment says the title rule must match getItemOffsets, otherwise titles overlap items or leave gaps.

The following row is still compared against the null tag. Its tag differs, so it gets its own band, which is what we want. I'll also update the class doc to mention null tags. The test should put an untagged row first and a tagged "A" row after it. It should assert that only "A" is drawn and that the first child sits at top 0.